While the bookshelf is open, its book list does not follow changes to the books table. Adding, removing or updating a book leaves stale entries until the page is rebuilt. The shelf should refresh whenever the books data changes while the page is resumed, and show each new list.

BookListObserver sorts the books and passes the result through flowWithLifecycle with the RESUMED state and a "books" argument. I can't tell from this call whether that helper watches the table at all. The list then goes to a collector built as w_2(fragment, 12), imported from an unclear package, so it is hard to see what receives it. I want a lifecycle-bound operator that watches the "books" table through Room's InvalidationTracker on appDb. It should push one signal at start and one on every invalidation, re-collect the upstream with flatMapLatest so stale work is cancelled, and remove the observer in awaitClose. The list should then go straight to fragment.setBooks, which already updates the adapter and the empty message.

The catch, conflate and flowOn(Dispatchers.Default) steps stay as they are. A test should check three things: a change to the books table while RESUMED delivers a fresh list, nothing is collected below RESUMED, and an empty list shows the empty message.